Fragment code across the project reaches its resources and context through cryptically named accessors, `E()` and `A()`. In the shortcuts info window setup, for example, a reader cannot tell from the names what is being fetched. The wanted outcome is that these sites use the standard, self-describing fragment accessors. That makes the sizing and layout-manager logic readable, with no change in behavior.

ShortcutsUiCollector sizes the shortcuts info window and picks a layout manager based on the filter mode. In `ShortcutFilterState.FILTERED` mode it reads the filter width and height dimensions and builds a `LinearLayoutManager`. In every other mode it reads the full width and height dimensions and builds a `GridLayoutManager` with 7 spans. Both branches fetch the dimensions through `fragment.E()` and then make a bare `fragment.A()` call whose result is discarded. Nothing in the name says that `E()` yields Resources and `A()` yields a Context. The neighbouring code confirms the mapping: a Resources variable named "resources" is assigned from `E()`, and `A()` is null-checked as a Context. So the fix is a rename at the call sites to `getResources()` and `getContext()`. Wrapping the calls in local helpers would only move the opacity somewhere else.

I keep the discarded `getContext()` call as it is, even though it looks pointless, so the change stays behavior-neutral. Whether it can be dropped deserves a separate look. The same substitution is needed in the other fragment users: the store provider, the project handler, the preset click listener, the gallery span lookup, the popup factory and the layout lambdas. Since this is purely a rename, a test should pin down that each filter mode still yields the same window dimensions and layout-manager type as before.